Calling newBuilder() on ConfirmSplitPaymentDisplayResponse does not carry over the message's on_confirm_pay_with_card_clicked, on_buyer_language_changed and on_buyer_language_button_clicked values. The doc comment promises that an untouched builder builds a message equal to the original. Copying the message should keep all its fields.

The builder is filled inside Builder().apply, where the implicit receiver is the Builder. The Builder probably has properties with the same names as the message fields. If so, an unqualified on_confirm_pay_with_card_clicked on the right of each assignment resolves to the builder's own property, not the message's. Each field is assigned to itself and keeps the builder's default, so the three values are lost. Only addUnknownFields(unknownFields) seems to reach the message. I still need to check whether Builder declares anything named unknownFields that could shadow it the same way.

The smallest fix is to qualify the right-hand side with this@ConfirmSplitPaymentDisplayResponse. That makes the source explicit and leaves the apply style in place. The other choice is to bind the message to a local before apply, but that would change the shape of every generated-style newBuilder. A test should build a message with all three fields set and non-empty unknown fields, then assert that newBuilder().build() equals the original.